The AirPlay client code logs through a helper class whose name, Log2, says nothing about what it is for or which subsystem it belongs to. When reading code or searching the codebase, it is unclear that these calls are the AirPlay module's own diagnostic logging. The logging helper should have a descriptive, AirPlay-specific name, used consistently by every caller in the module. Logged tags, messages and behaviour should stay exactly as they are.

ReverseChannel calls Log2.log with the "AirPlayServer" tag in two places. One is when the socket is closed. The other is the state-detection branch, which checks for loading, playing, paused, itemPlayedToEnd and stopped markers in either commandString or lastResponseContent. DeviceConnection, DeviceResponse and PlayRequest use the same helper. PlayRequest imports it from cn.pellador.airplay, and the other three call it unqualified. The problem is only the name. So the fix is a straight rename of the class to AirPlayLog, done across every call site. I am not wrapping it or adding an alias, because keeping both names would leave the ambiguity I am trying to remove. Tags, message strings, "\r\n" suffixes and argument order stay exactly the same. In ReverseChannel that means the state numbering (1 through 4) and the onStopped notifications are untouched.

The class itself has to be renamed, along with its file. The import in PlayRequest moves to cn.pellador.airplay.AirPlayLog. Classes that call it unqualified probably sit in the same package or import it, and each of those imports needs checking. Any other callers elsewhere in the project still need a search, since one leftover reference to Log2 breaks compilation. There is no behavioural change to test. The checks are that the project builds with no remaining reference to Log2, and that log output under the "AirPlayServer" and "DeviceConnection" tags looks the same as before, for example during a playback state change.